DoctorReplyFragment still calls EventBus, ARouter, the rich editor's listener interfaces and the reply-category adapter through names like c_2, l_2, d_2, f_2 and l.a, with methods such as q, h0, p0, K and J. Nobody can tell what these calls do. The fragment also no longer matches the sibling screens, which use the real library names. The fragment should use the readable EventBus, ARouter and editor-listener APIs and the adapter's current method names. Its behaviour must stay exactly the same: the same events posted and handled, the same routes and extras, and the same category selection.

Right now the fragment registers its two event handlers, choiceMode and getDutyVisitEvent, with an annotation called l_2. It posts DealWithRankEvent and DutyVisitEvent through c_2.f().q(...). It opens the reply-template and duty-visit screens through a.i().c(path) chains that use h0, p0, K and J. It hooks the rich editor with anonymous d_2 and f_2 classes whose only method is a(...). What these names stand for is unclear from the code itself. The only hint is that ThreadMode already comes from org.greenrobot.eventbus, so l_2 and c_2 are almost certainly Subscribe and EventBus. The sibling fragments and activities in this same sweep already move to EventBus, Subscribe, ARouter, Route and Autowired, so leaving this one behind would be inconsistent and probably would not build.

The fix is a straight name-for-name mapping, not a redesign. c_2.f().q becomes EventBus.getDefault().post. l_2 becomes @Subscribe with ThreadMode.MAIN kept. l.a.i().c(path) becomes ARouter.getInstance().build(path). h0 maps to withInt and p0 to withSerializable, because the "Model" extra is the fetal monitor data object that DutyVisitActivity injects with @Autowired(name = "Model"). K(context) becomes navigation(context) and J() becomes navigation(). I prefer this over wrapping the router or event bus in a helper, because the sibling files call these libraries directly. A helper would add one more thing the other screens don't share.

The editor callbacks become OnEditorFocusListener with onEditorFocusChanged(boolean) and OnTextChangeListener with onTextChanged(String). The adapter calls become getItems, selectPosition, and setListener taking a TextViewButtonAdapter.OnTextItemListener, and onItemText becomes onTextSelected. I still need to confirm in TextViewButtonAdapter and the rich editor library that these exact signatures exist. If a name is off by one character, the compile breaks or an override silently stops being an override.

Some edge cases have to survive the rename. choiceMode applies the template's category only when it is greater than 0 and the item count is at least that value. The selected position stays category minus one, which undoes the position-plus-one in onItemClick. The DealWithRankEvent still goes out only when isHasRepeatReply() is false. The extra keys must stay byte-for-byte the same: "recordId", "Int", "MonitorType" and "Model". The receiving activities read them by those names. withInt must receive ints: category is an int, and I should check that getId() on the fetal monitor data really returns an int and not a long. Separately, the editor gets setOnEditorFocusListener twice, once for editorMenuView and once for llMenuView. If the editor keeps only one listener, the second replaces the first. That is current behaviour, and I'm not touching it here, but it deserves its own look.

Other places have to change with this. Registration and unregistration with the event bus probably live in BaseFragment or this fragment's lifecycle code, and they need to use EventBus.getDefault() too. If any path still registers through the old name, @Subscribe methods may never be found. DutyVisitActivity and the reply-mode activity have to carry matching @Route paths, "/evtalio/duty_visit_activity" and "/evtalio/reply_mode_activity". They also need ARouter injection for their @Autowired fields.

A test should check that posting a ReplyModeBean delivers it to choiceMode on the main thread. It should set the editor text, and apply the category only inside the bounds. A DutyVisitEvent(1) posted after the submit result should reach getDutyVisitEvent. The tvMode and tvVisit clicks should build the expected route paths with the expected extra keys and types. Picking an adapter item should set category to position plus one and select that position.